The generated-style binding classes for product rows, cart items, refund rows and product details no longer line up with the rest of the app. The AppUtils helpers they call for hiding views, loading product images and wiring the add-to-cart listener have been renamed, so these classes break the build. None of them can be fed data through the generic variable-by-id path either, so adapters that bind rows that way have no effect. ProductItemBinding3 also extends the wrong parent class. Each binding should compile against the current helpers and accept its own variables by id.

Right now ProductItemBinding3 extends ProductItemBaseBinding. In executeBindings it calls AppUtils.setHiddenIf for the prescription image and the regular price, AppUtils.bindProductImageWithSize for the secondary image with size 2, and AppUtils.setAddCartListener for the view model. Those names are gone from AppUtils, and the same calls appear in ProductItemBinding5, ProductCartItemBinding, ProductItemBindingImpl, OrderItemRefundBinding and ProductDetailBindingImpl. OrderItemRefundBinding uses AppUtils.bindProductImage, with no size in the name, but its arguments match the other image loads. None of these classes overrides setVariable, so a caller that binds by variable id gets nothing set and a false result.

I am keeping this to a mechanical move onto the current helper names: setHidden, loadProductImageWithPlaceholder and setActionsListener. The arguments, the placeholder drawables, the size values and the dirty-flag masks around each call stay exactly as they are, so what gets rebound, and when, does not change. I also switch ProductItemBinding3's parent to ProductItemBinding2. That is probably the abstract class its layout expects, and the setters it dispatches to should live there. I still need to check that setProduct and setAlternateViewModel exist on that class with the parameter types I cast to.

For setVariable, each class gets an override that checks the id against its own variables, calls the matching typed setter and returns false for anything else. Product is id 52 in every class, and I keep that consistent. Per class: 88 is the alternate view model in ProductItemBinding3, 90 the cart view model, 53 the cart status, plus the five ids in ProductItemBinding5. These ids have to match the generated BR constants, which I should confirm. A wrong or unknown id must return false and not throw. A value of the wrong type will fail the cast, which is the usual behaviour for bindings.

A test should pin down three things. For each binding, setVariable returns true for every declared id, and the value reaches the matching setter. It returns false for an unrelated id. And after a full rebind, the hidden state, the image load and the listener wiring still fire under the same dirty bits as before.